The helper closure classes around RSocketWorker carry names that say nothing about what they do. RSocketWorkerClosure2 builds the server transport. RSocketWorkerConnectionClosure builds the client transport. Other classes keep stray numeric suffixes such as StopClosure1x1 and DispatcherClosure2. Anyone reading the worker has to open each class to learn its role. I want these internal helpers to have names that describe their purpose, so the worker code reads on its own. Behaviour must stay exactly as it is.

Today RSocketWorker wires several small function-object classes. RSocketWorkerClosure2(port) returns a TCP ServerTransport on the port. RSocketWorkerStopClosure1x1(job) cancels the job and joins it inside runBlocking. RSocketWorkerRequestHandlerDispatcherClosure2(this) creates the handler's thread-pool dispatcher. In Connection, RSocketWorkerConnectionClosure(address) supplies the TCP ClientTransport that the lazy RSocket client uses. The suffixes "2" and "1x1" carry no meaning that I can tell. The bare "Closure" names hide that these are transport factories. I am renaming them to RSocketWorkerTransportClosure, RSocketWorkerStopClosure, RSocketWorkerRequestHandlerDispatcherClosure and RSocketWorkerConnectionTransportClosure. These names match the existing pattern of owner class plus role, which the companion authenticate closure and the connection transform closure already follow.

I could inline these as lambdas instead. That would change the structure, and the surrounding code consistently uses named closure classes, so a pure rename is the smaller and safer step. The class declarations in their own files change to the new names. The call sites in the worker change with them. Any other references elsewhere in the project still need a search to make sure nothing points at an old name. A mismatch should surface as a compile error rather than a runtime problem, since everything is internal. No test logic needs to change. A round-trip test that starts the worker, connects, transforms a value and stops it should still pass, which confirms the wiring is intact.